The MPOA create and delete wizard panels (MappingCreate and its siblings) assume the browser is always a BrowserApplet. When they run in any other JdmBrowser host, the status-line message and the error message box do not work. They should work with any JdmBrowser implementation.

Right now MappingCreate casts its `browser` field to BrowserApplet in two places. One is when it builds the MessageBox after a failed create, where it calls getFrame(). The other is in displayMsg, where the cast only runs when `browser` is not null. That downcast ties these panels to the applet. If the browser is some other JdmBrowser, the cast probably throws a ClassCastException, and it would happen exactly when we try to report an error. The class already imports JdmBrowser. So the clean fix is to call getFrame() and displayMsg() straight on the browser field and drop the BrowserApplet import. I still need to confirm that JdmBrowser declares both methods, or else add them there.

I won't add instanceof checks, because they would just skip the messages quietly for non-applet hosts. The same cast shows up in ClientProtocolCreate, ServerProtocolCreate, ServerProtocolDelete, MappingDelete and ClientProtocolDelete, so they all get the same treatment. The null guard in displayMsg stays. A test should use a non-applet JdmBrowser stub and check that a failed create shows the message and the box without throwing.